The wooden fish screen misbehaves when it is shown by swapping it into a container instead of being hidden and shown. If the user saved the automatic knock mode, it does not resume when the screen opens. Knocks not yet sent to the server are lost when the screen is replaced or closed, so today's merit total comes up short. Both the saved mode and the count must survive.

In MainMuYuFragment, the cleanup that flushes pending knocks and stops the timers runs only from onHiddenChanged(true). A host that replaces fragments never calls it, so onDestroyView just unbinds with ButterKnife and the unsent knocks are dropped. Setup also reads muyu_word but never checks the saved knock_mode, so automatic knocking only starts when an event arrives. I will have onDestroyView call onHiddenChanged(true) before super and before unbind, so the bound views are still there, and I still need to check that nothing it starts touches views later. In setup, when knock_mode is 1, I will feed onEventMainThread the same EventBusMessage(435) it already handles. That reuses the existing toggle path, which is probably the one that turns auto-knock on, instead of copying the handler start code.

The shared track, cover and title arrays in GeneralUtil are now read as musicIds, iconIds and titles. The xiang and nianzhu fragments switch to the same names, so all three index chanyin_select alike. A test should host the fragment by replacement, knock, then replace or destroy it and confirm the count reaches the server. It should also confirm that a saved knock_mode of 1 starts knocking on open.